The credit score tests check a wrong OTP only as far as the user being sent back to the consent form. Nothing checks what comes after that. A user who mistypes the OTP, asks for a fresh one and types it correctly should still be asked for their PAN and then shown their score. If the retry leaves stale state behind, that user could get stuck, and no test would catch it. The wrong-OTP test should carry on through a correct retry and confirm the score is shown for the PAN the user enters.

The happy-path test signs in with the correct OTP and then does everything inline. It waits for `AddPanNumberFragment`, enters "abcde1234f" and submits. It then waits for `credit_score_text` and checks that it matches `300 + Math.floorMod("ABCDE1234F".hashCode(), 601)`. After that it turns the `vw_score_graph_pager` to page 1 and checks that the six-point history ends at that same score. `wrongOtpReturnsToConsent` stops as soon as `CreditScoreUserConsentFragment` is shown again after the bad code. So the recovery path is covered only up to the bounce, not to a working retry.

I want the wrong-OTP test to prove that a second attempt works. The PAN-and-score part is the same whichever way the user reaches it. Copying it into a second test would mean keeping two copies of the expected-score formula in step. So I'll move the PAN entry and score check into a private helper, `panGivesTheScore(host)`. It returns the score string because the happy path still needs it for the graph assertion on `points.get(5)`. The graph check stays in the happy-path test only; the retry test needs nothing past the score.

In the retry, after the bounce I call `askOtp` again on the freshly shown consent fragment rather than reusing the old one. The old fragment reference and the old OTP view may well be gone. Then I type the correct `AppRun.otp(NEW_MOBILE)` and click login. The wrong code is already chosen so it can't clash with the real one: "111111" if the real code is "000000", otherwise "000000". One thing still needs a look: whether the stub server reissues the same OTP on a second request or a new one. Reading `AppRun.otp(NEW_MOBILE)` after the second `askOtp` should handle either case, assuming it returns the latest code. There's also a risk that the consent form keeps the previous submission's state, such as a disabled submit button. Another test already checks that `tv_submit` can be disabled. If `askOtp` fails there, that is exactly the bug this test is meant to expose.

The test name should describe the whole path, so it becomes `wrongOtpReturnsToConsentAndTheRightOneGivesTheScore`, and the doc comment says the same. The helper gets its own short doc explaining what it submits and what it returns.

What the test pins down: after a rejected OTP, the user lands back on consent. A new OTP request from there leads to the PAN screen once the correct code is entered. The score shown is the one derived from the entered PAN. The happy-path test keeps its full coverage, including the history graph.